In the photo picker, an album whose name is null breaks the album sort. The comparator throws, the catch swallows the error, and the whole album list stays unsorted. The list should still come out in order, with "Camera" first and the rest by name, even when some album has no name.

In MultiSelectorPhotoActivity the albums are sorted with a comparator that puts "Camera" first and compares every other pair with first.getName().compareToIgnoreCase(second.getName()). A null name on the left side throws a NullPointerException, and so does a null argument. The surrounding try then gives up, so one nameless album leaves every album unsorted. The Camera checks already use TextUtils.equals, which tolerates null, so only the name comparison needs fixing. I want the smallest change that keeps a total order. Wrapping both names in String.valueOf makes a null name sort as the text "null", and it stays case-insensitive. Special-casing nulls to sort first or last would also work, but it adds branches for a rare case. I keep the try/catch and update the comment to say how null names now sort.

The image picker's album comparator has the same bug and needs the same fix, along with its comment. A test should load albums where one has a null name and check that "Camera" comes first and the others follow case-insensitive name order.